Claiming walking gold in the game home takes too much distance off the stored walk. At 2 gold a kilometre, each claim should remove only the whole kilometres actually paid out, with any leftover metres kept toward the next claim. Instead, the stored distance currently drops to zero.

In GameHomeActivity, once distancemoney is positive, the code subtracts distancemoney * 1000 metres from the stored Distance, or sets it to 0 if that would not leave a positive value. The payout rate is 2 gold per kilometre, so each gold stands for 500 metres. Subtracting 1000 per gold removes twice the distance that was paid. That is why the whole walk, including the partial kilometre, disappears. The fix is to use 500 in both the comparison and the subtraction and leave the fallback to 0 as it is. I am not changing how distancemoney is computed, because the payout amount itself is right.

The RecordingTest case, at about 18,300 km, currently asserts a distance of 0, and that assertion only held because of this bug. The test should read the walked distance before opening the game home, then check that the pool is 200 and that the stored distance equals walked % 1000. A tolerance of one metre allows for floating-point rounding.